The landscape operations activity finds its required child views through a project-local helper, ViewBinder2.findOptionalView. Other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same, so that view lookups work one way across the app. The crash on a missing id should keep naming the view.

Right now, requireChildView in the landscape operations activity calls ViewBinder2.findOptionalView on rootView. When that returns null, it throws a NullPointerException that carries the resource name of the missing id. The pick-photos screens and their click listener are being switched to ViewBindings.findChildViewById. This file is the odd one out, and it is the only reason it needs the photoframe.templates import. I will swap in ViewBindings.findChildViewById<T>(rootView, id) and leave the elvis throw exactly as it is, so a missing back layout or any other required id still fails at launch with the same message. The generic type stays T : View, and the caller still casts through the type parameter.

Edge cases: findChildViewById walks the children of rootView. I believe findOptionalView did the same, but that is worth a check. If it also matched rootView itself, any call that relied on that would now get null. It is also worth checking whether ViewBinder2 still has other callers or can be deleted. A test should inflate the layout with one id missing and check that the exception names that id.